Opening community topics by type from the portal entry point behaves wrongly. A signed-in user can open it with no topic type. A signed-out user gets through whenever a topic type is given, even when the help center is not public. Topic type should be required, and guest access should follow the help center's public setting.

Right now openTopicsByType bails out when the forum is not visible, when community is unavailable, or only when the user is signed out and topicType is null. That makes two mistakes. A signed-in caller with a null topicType goes straight through, even though the method exists to open a specific type. A signed-out caller with any non-null type is let in no matter what the help center's visibility is, so the sign-in check is tied to the wrong thing. The gate should be: topicType must be non-null for everyone, and a signed-out user passes only when prefUtil.isHelpCenterPublic() is true.

I'm keeping the same single-condition guard and the existing reportUnavailable(activity, prefUtil, false) failure path. This method has no sync-and-retry route, so I only rewrite the condition and its comment. Tests should cover four cases. Null topicType is rejected whether signed in or not. Signed out on a non-public help center is rejected. Signed out on a public help center with a type proceeds. Signed in with a type proceeds, provided forum visibility and community availability hold.